In the ache check tests, three tests each repeat the same opening: start the check, let 6000 ms pass, then take the opened results screen. The repetition makes the tests longer than they need to be. If the timing or the way the results screen is reached ever changes, all three must be edited. Reaching the results screen should be written once and shared by the tests that need it.

Today theCheckReachesTheResultsWithTheLevelsTheChairFound, powerOffOnTheResultsGoesHomeOnce and startOnTheResultsRunsTheRecommendedProgram each call startCheck(), then pass(6000), then opened(AcheEndActivity.class). Only after that does each test do its own work: asserting the check data, tapping power, or tapping cancelTv. The file already has a small private helper that returns opened(AcheIngActivity.class), so I'm adding a private helper next to it that runs the check to the end and returns the AcheEndActivity. I'll give it a one-line doc comment saying the chair finds all six results. I'm keeping it in this class and not in AppTestBase, because only the ache check needs it. I'm doing the same cleanup elsewhere in the suite, where touch-and-hold sequences become a shared touch helper in the base class.

The behaviour of the tests must not change at all. The helper has to keep the same order of calls and the same 6000 ms wait, so each test sees the same state it saw before. The assertions stay as they are: the level array, the results screen finishing after the power tap, and program 81 leading to ProfessionalDetailActivity. Nothing new needs testing. The existing tests should simply still pass.